The file list's icon test covers type icons and image thumbnails but never checks that an .apk file gets its own icon loaded. Without that, a regression in APK icon display would go unnoticed. The screens test should also confirm that an APK's icon is produced and cached.

The existing test in ScreensTest creates a pdf, an unknown-extension file and a png. With isShowIcon on, it waits until the png's ImageView holds a BitmapDrawable whose bitmap is the one in LimeApp.mMemoryCache under the png's path. It also asserts the cached thumbnail is 150 wide. Nothing exercises APK files, even though they probably go through the same memory cache keyed by path. I want the test to cover that path too, and to have a name that says so.

I need a real APK without shipping a fixture. The build's resource package, target/pandora.ap_, is a valid APK with no code, and its icon should be R.drawable.folder. I copy it into the test directory as app.apk, relaunch with isShowIcon true, and wait until mMemoryCache has an entry for its path. I won't compare pixels to the folder drawable, because scaling makes that comparison brittle. The check only needs to show that an APK icon is loaded and cached. The test depends on that build artifact existing, which I still need to confirm in the build setup.